When a page starts loading, the browser writes a history entry to the enterprise browser provider, but that entry probably carries no usable visit time (HISTORY_ITEM_TIMESTAMP), so history consumers cannot tell when a page was visited or order entries correctly. Each history insert should include the moment of the visit as a "yyyy-MM-dd HH:mm:ss" timestamp, and the existing MainActivityTest should check it.

Today the page-start test opens https://example.com/ and checks that one insert goes to the history URI of the browser provider with HISTORY_ITEM_URL set. It says nothing about when the visit happened. I want the activity code, which lives elsewhere and still needs a look, to put HISTORY_ITEM_TIMESTAMP into the same ContentValues as a "yyyy-MM-dd HH:mm:ss" string. That is a human-readable form the provider side can probably store and sort. I pick it over epoch millis because it is the format the test parses with SimpleDateFormat. The formatter and the parser should both use the default time zone so they agree.

The test should pin down that the stored time falls inside the window in which open() ran. I take "before" from System.currentTimeMillis() and round it down to the whole second, since the format drops milliseconds and an honest timestamp could otherwise look earlier than the window. I take "after" right after open() returns and leave it unrounded, because truncation can only move the parsed value down. Parsing can throw ParseException, so the test method now declares throws Exception. A missing or misformatted value makes the test fail, which is the behaviour I want.